The diary UI class that builds the main screen, the onboarding gate, the action card, the notice card and the entry sheet does not build. It refers to its helper lambdas, restart callbacks, factories and effects by names that are not the ones the project's helper classes use. The screens should compile against the existing helper classes and behave as they do now: the same onboarding gate, tabs, back handling, dialog and sheet closing, card contents and field hints. This matters because nothing in the diary UI can ship or be tested until it builds.

DiaryScreens builds its composables from small helper objects. Each content block goes through N.g_2.b with a fixed key and a lambda object. Each restart scope gets its `d` set to a callback that composes the same function again. The remembered factories are cached with composer.K and composer.d0, and the status effect is a coroutine job rebuilt when status changes. Several of these helpers are shared classes that take an int tag to choose a variant. One restart type covers the main screen's two exit paths with 0 and 1. One factory type is built with 1 through 6 for the type, text, error, tab, dialog and sheet states. One reset action takes 0, 1 and 2 for the tab, the dialog and the sheet. The entry field's placeholder and label use one text lambda with 0 and 1.

The problem is that every one of these references uses a name the project's helper classes do not have. MainScreen's bottom bar points at a bottom-bar content class, but the project's bottom bar lambda is MainScreenLambda. The entry sheet's cached handle and close icon are DialogContent kinds, and there is no separate fixed-content class. The same holds for the action card content, the onboarding content, the restart callbacks, the state factories, the status effect, the reset actions, the permission callback and the field text lambda. The fix is to point each reference at the class that really implements it: SugarSummaryCard, CodeScreen, ChipCard, DefaultStateProvider, RefreshCategoryJob, ScreenTitleSetter, MainScreenLambda, NavigationScaffold, DialogContent, LayoutRunner, MultiActionHandler and HintTextContent. I keep the composable keys, the argument order and the tag values exactly as they are.

I could instead add small classes under the names DiaryScreens already uses. That would duplicate logic the shared tag-dispatching classes already hold, and it would leave two definitions of, for example, the bottom bar. Renaming the references keeps one implementation per behaviour. The cost is that I have to check each target's constructor and its tag switch carefully.

The edge cases are the tags. DefaultStateProvider must give the same initial state for each of 1 through 6 that DiaryScreens expects. If it does not, the tab, dialog or sheet opens in the wrong state. ScreenTitleSetter's 0, 1 and 2 must reset the tab, the dialog flag and the sheet mode respectively. ChipCard must recompose MainScreen with `changed | 1` for both tag 0 and tag 1. DialogContent must have a kind 7 for the notice card's content next to the kinds 1 and 2 that ScreenLambdas uses. The argument lists of RefreshCategoryJob and NavigationScaffold also need a look, because they have to take their many state holders in exactly the order DiaryScreens passes them.

A related change is needed in MainScreenLambda. It reads its corner shape and colours from AppStyle, and it should read them from DiaryScreens.CardShape, Peach and Rose so the bottom bar matches the cards. Its say-button click should become CategoryAction. The new stub classes will hold the sync, voice and lifecycle hooks with no-op bodies until the [max] and [voice] work fills them in, so the file can compile without those features. This covers LifecycleSyncEffect, MicClickAction, ListenEffect, StartVoiceEffect and SyncTask. ActionCardRestart is the restart callback for ActionCard.

Tests should first pin down that the module compiles. A UI test should check that the onboarding replaces the whole screen until it is accepted and that the main screen appears after. Back on a non-home tab should return to the starting tab. Dismissing the dialog and closing the sheet should each reset only their own state. The entry field should show the placeholder and label for its kind.